The settings section toggle in the setup screen sets its collapsed and expanded icons from bare numeric resource IDs. These literals mean nothing to a reader and break silently whenever resource IDs are regenerated. The toggle should refer to its icons by name so it keeps showing the right ones.

The click listener checks whether the adapter's item list has more than zero entries. If it does, the section counts as open: it sets the toggle icon to 2131231925 and empties the list. Otherwise it sets the icon to 2131231949 and restores sectionItemsQ from the setup activity. It then calls notifyDataSetChanged. The raw integers are build-generated IDs. Nothing ties them to a drawable, so any resource change can point them at the wrong image or at nothing. I'll import the app's R class and use named drawable references: settings_section_collapsed for the branch that empties the list and settings_section_expanded for the branch that restores it. The toggle logic stays as it is.

I still need to confirm that those two drawables exist under these names and map to the images the literals pointed to. If they don't, they have to be added or renamed in the resources. Other places in the project probably use the same literals and should get the same fix. A test should check that tapping an open section clears the items and shows the collapsed icon, and that tapping again restores the items and shows the expanded icon.